The list helper for finding a row by its text, scrolling it into view as needed, lives privately inside the social test class. So does the helper that releases a uniquely titled post for the logged-in user through the backend. A new test suite for free activities, disclosures, information lists and live lists needs the same helpers. They should be shared across test classes rather than copied.

Today SocialTest keeps three private static helpers. list casts a view found by id to a ListView. row walks the list's children looking for one whose screen text contains the given string; if none matches, it moves the selection down one step, idles, and tries again, and it throws an AssertionError once it runs out of positions. post bumps a static counter so each title is unique, then calls release.php through server with the columns, the subcolumn, the title, some content and two image URLs built from the peking.server property. The new free-and-disclose suite will want these too, and duplicating them would let the copies drift apart.

I'll move them into AppTestCase as protected statics, with their bodies unchanged, and delete them from SocialTest. SocialTest then picks them up through inheritance, so its call sites stay as they are. The posts counter moves with post and stays private. There is one catch: since the counter is static, it still needs a look whether titles stay unique when several classes share it. AppTestCase will also need a ListView import. Existing SocialTest tests should pass unchanged, which confirms the move.